After a user signs in, the RN pages still see no token: the app state they read takes its token from UserManager, the older user holder, and that holder is never filled by the current sign-in. Nor is it filled again from a saved sign-in when the app restarts, and logging out does not clear it. The RN app state should carry the signed-in token while the session lasts and drop it when the user logs out through the UserOnlineManagerService provider. That way RN pages and native screens agree on who is signed in.

Today a sign-in goes through UserAgentManager. It sets the session's user info and writes the token, user id and last account name into AppConfig. It never touches UserManager. BaseApplication.setCachedUser only keeps the user in a private field that nothing seems to read. UserOnlineManager.resetLoginState clears the session and the token but not UserManager. So any reader of UserManager, such as AppStateModule's app state, probably has no token at all, or keeps a stale one.

I'll make UserManager the place this data lands rather than teaching AppStateModule to read AppConfig. Other readers of UserManager probably exist, and they would stay broken if I only changed the RN module. On sign-in I build a DjiUserModel from the session user: token, uid, nickname, email and register phone. The numeric id is set only when the user id is all digits and at most nine digits long, so Integer.parseInt cannot overflow or throw. I store that model in UserManager and keep it as JSON through AppConfig.setCurrentUser. At startup, BaseApplication restores it through setCachedUser right after AppConfig.init, and setCachedUser now forwards to UserManager. If nothing is saved, Gson probably gives null, which simply clears the user. That still needs a look. resetLoginState must also null UserManager's user.

The session test should pin down both ends of this. While signed in, the "token" in the app state from StorePackage's AppStateModule equals AppConfig's login token. After the provider's logout, the app state has no "token" key at all, not an empty string. The existing checks stay as they are: the server session goes away and LoginStatus reports signed out.